The file cache misbehaves in two ways. When a file is read with an encoding, the cached char array is sized by the file's byte length. Multi-byte encodings therefore leave trailing unused chars that callers see as content. Also, a lookup by name can return an entry cached under a different mode, such as raw bytes when chars were asked for. Cached content should match the file's decoded text, and each lookup should return the kind of entry it asked for.

Right now getCachedFile allocates the char buffer from file.length(), then loops reader.read until the buffer is full or the stream ends. For a multi-byte encoding like UTF-8 the decoded char count is smaller than the byte count, so the loop hits end of stream with `left` still positive. The unfilled tail of zero chars is stored in the CharFileCacheEntry as if it were content. I'll hoist `left` out of the loop so I can check it afterwards. If it is still above zero, I'll copy the filled prefix into a right-sized array. I prefer this to a growable reader or a StringBuilder because the common single-byte case keeps one allocation and pays no copy. I'll update the doc comment to say the array is sized to the chars decoded.

The lookup path has a related flaw. It returns any up-to-date FileCacheEntry under the name, whether it holds bytes or chars. A caller asking with a null encoding could get a CharFileCacheEntry, and the reverse. I'll also require ByteFileCacheEntry when encoding is null and CharFileCacheEntry otherwise, so a mismatch falls through to a reload and overwrite. A char entry cached under a different non-null encoding still passes this check; whether that matters probably needs a look. Tests should cover a UTF-8 file with multi-byte chars giving the exact decoded length, and alternating byte/char requests for one file returning the right entry types.